The vehicle edit screen's background tasks spell out java.lang.Object in full in their generic parameters and method signatures, even though plain Object means the same thing. The task that loads the disabled and service flags also re-checks the same null condition immediately inside a block already guarded by it. The result is harder to read. Tidy these spots so the code reads cleanly, without changing what the tasks do or how the switches behave.

DeleteVehicleTask is declared as ProgressDialogTask<Vehicle, Object, java.lang.Object>, and its doInBackground and onPostExecute use java.lang.Object. The second task's doInBackground and onPostExecute do the same. Nothing in these hunks suggests a class called Object that would shadow java.lang.Object, and the second type argument already uses the bare Object. So replacing the qualified name with Object is probably purely cosmetic. I should still check the file's imports before relying on that, since a shadowing import would change the meaning. In the flag-loading doInBackground, the outer if(tiltottIds != null) already guards an inner if(tiltottIds != null) that sets tiltas. I collapse that inner check to a plain assignment. The szervizIds check stays, because it tests a different array that can be null on its own.

Behaviour must not change. When tiltottIds is null, neither tiltas nor szerviz is set, so both switches stay hidden, as the existing comment says. When it is non-null, tiltas becomes tiltottIds.length > 0, and szerviz is set only if szervizIds is non-null. onPostExecute still calls setVehicleDisabled only when tiltas is non-null. A test should pin down three cases: both ID queries fail, only the service query fails, and both succeed with empty and non-empty arrays. In each case the flags and switch visibility should match what the code produces now.